In the document incoming screen, clearing the search box leaves the list filtered by the last query. Deleting the text should show all items again. An empty query should still be ignored before the user has interacted with the search, so the initial state and programmatic resets stay as they are now.

applyFilter in DocumentIncomingActivity returns early whenever the query is blank and ignoreEmptyQuery is false. Nothing on the search view ever sets that flag: the focus change listener does nothing, and onQueryTextChange just calls applyFilter. So when a user erases their query, the blank text never reaches the filter and the old results stay on screen.

I don't want to drop the blank check altogether. Blank queries at startup, and the reset that calls setQuery("", false) after clearing focus, should probably still be ignored. So I'll set ignoreEmptyQuery to true as soon as the user focuses the search field or changes its text, which marks real interaction. One edge case: the flag is never reset, so after the user has interacted once, the later programmatic reset will also push blank text through and show everything. That seems right, and I'll update the comments on applyFilter and the reset to say so. A test should cover two things: a blank query before any focus leaves the filter untouched, and typing and then clearing the text restores the full list.